The page renderer for the novel reader still builds on the old reader layout context, the old option fields and the old image and date helpers, while the rest of the reader now uses the newer text layout, its render context and the shared utilities. Until it moves over, the page view and gesture code cannot hand it the layout they own. The gesture side also needs to move the current page and inspect the laid-out pages. Saving reading progress needs the current position as an offset into the chapter text, which is not available today.

Today every entry point of PageRenderer (layoutPages, loadText, drawPage, drawPageAt, updateProgress and the Callback) takes a ReaderLayoutContext. It reads its margins and spacing from option fields with a "2" suffix, such as marginEnd2, marginTop2, lineSpaceExtra2 and paragraphSpaceExtra2. It takes body text metrics from renderContext.paint and header lines from renderContext.headerPaint. The clock comes from DateUtils and dp conversion from the ImageLoader in the old common package. The new TextLayout and its RenderContext name these things differently. The body paint is primaryPaint, the bold larger paint is indentPaint, and the option fields drop the suffix. So the fix is mostly a retargeting, not new behaviour.

I will switch the parameter type everywhere to TextLayout and map each field one to one. The paragraph spacing only before a non-first line on the page, the line spacing before every line, and the battery row at height minus marginBottom minus lineHeight all stay the same arithmetic. Only the names change. Header lines on the first page move from headerPaint to indentPaint, both for the ascent-based baseline and for the row height. The clock uses ToastUtils.formatDatetime with the same "HH:mm" pattern, and ImageLoader comes from app.util. I considered keeping an adapter that wraps TextLayout as a ReaderLayoutContext. It would leave two layout types alive and the suffixed fields duplicated, so I am dropping the old type outright.

updateProgress now has to assign a Float to progressDrawable.progress and take the colour from option.theme.textColor. The drawable's progress type probably changed alongside this, and that still needs a look. Callback becomes a fun interface so that Kotlin callers can pass the type-1 page drawer as a lambda.

The gesture listener works on the view's state through static accessors and needs to turn pages itself. So pageIndex loses its private setter, and pages becomes public rather than hiding behind pageCount. One caveat: drawPage indexes pages[pageIndex] before any range handling, and only drawPageAt falls back to updatePageIndex. Callers that now set pageIndex must keep it below pageCount.

For progress saving I will add a position query. It returns the current paragraph's offsetInText plus offsetInParagraph, and 0 when paragraphIndex does not resolve to a paragraph. That covers an empty list before loadText has run. I need to confirm TextParagraph carries offsetInText in the form I expect. loadText strips full-width and plain spaces before computing offsets, so this position counts text without spaces. Whoever restores a position must use the same convention.

Other callers of layoutPages, drawPage and the Callback still need updating to pass a TextLayout, and the page view's imports already point the new way. Tests should pin down several things. The position query returns 0 with no paragraphs and the sum of offsets otherwise. drawPage with a type-1 page invokes a lambda callback and draws nothing for other types besides 0. Page breaking with fixed margins and spacing gives the same page count as before the rename. updateProgress applies the theme's text colour.